The user list row reuses a binding whose view names come from a header bar: backButton, titleView and subTitleView. Each row actually holds a user's photo, name and role. The adapter should refer to these views by names that match what they show, so the list code reads correctly and is easier to maintain.

Right now the UserViewHolder in UserListAdapter sets typefaces and text through binding.titleView and binding.subTitleView. It loads the circle-cropped profile picture into binding.backButton. Those names describe a back arrow and a title bar, not a user row, which makes bind hard to follow. The binding class, HeaderBarBaseBinding, is being updated so that its fields are userImage, userNameText and userRoleText. The ImageView parameter that was photoView becomes userListEnterArrow and is still not kept as a field. Once that lands, the old field names no longer exist, so the adapter must switch to the new ones or it won't compile.

The behaviour stays the same. The name still gets the bold Roboto font and the role the light one. The image still gets the placeholder, error drawable and CircleCropTransform. I should check that the layout's view ids match and look for other users of the old field names. A quick test should confirm that a bound row shows the user's name, role and image.